The charge-screen test for a signed-out user only checks that tapping pay sends them to log in. It never touches the tip on that screen, whose "点击查看" link is meant to open the table of member rights. That dialog could stop opening or closing and nothing would catch it. The test should also cover following that link, seeing the rights dialog appear, and closing it. Separately, the test class should stop echoing Robolectric's log to standard output.

Today aSignedOutUserIsSentToLogInBeforePaying builds the charge activity, taps m_pay_tv, checks for the "登录" tip and checks that the next activity is PreLoginActivity. The "点击查看" part of the tip is probably a ClickableSpan inside a TextView rather than a view of its own. So there is no id to tap. Instead I find the TextView through the decor view's findViewsWithText using "点击查看", take the span's index in the text, pull the ClickableSpan over those four characters from the Spanned, and call onClick on it directly. That fires the same handler a real touch would reach, and I don't have to simulate touch coordinates over text layout, which Robolectric handles poorly.

The latest dialog from ShadowDialog should then be showing. Tapping dialog_equity_close should leave it not showing. I check both states, so the test covers both opening and dismissal. I do this before the pay tap so the dialog doesn't get mixed up with the login tip that comes after. The EditText import is unused, so it goes, and Spanned, ClickableSpan, View and ArrayList come in. I also drop the ShadowLog.stream = System.out line from the @BeforeClass setup, as is done in the other test classes, to keep test output quiet.